The thumbnail grid adapter and the pieces it depends on are very hard to read because the key members have single-letter names. The item class uses fields called c, d, e, f and h. The background task base class uses a, b, c and e for its cancel flag, future, start method, background method and result callback. Comments have to say things like "c() checks…", and that is ambiguous. I want these members given names that say what they hold or do, with the grid's behaviour left exactly as it is, so the badge, details and thumbnail-recycling logic can be understood and safely maintained.

Here is what getView does today. It reads the item's e field. If e is null or empty, it hides the details panel and shows the badge, but only when h is above zero, and it shows or hides badgeText and badgeIcon together. Otherwise it shows the details panel with e as the title and d formatted through countFormat, which falls back to "%d" when none was set. For the thumbnail, it looks at any task already attached to the view through the AsyncDrawable. If that task has not recorded a position, or recorded a different one, getView sets its a flag and cancels its e future. Then it creates a new ThumbnailLoadTask and starts it with b(index). The task's a(Long...) stores the position, then fetches a MediaStore mini thumbnail using item.c as the context and item.f as the image id. Its c(Bitmap) drops the bitmap when the a flag is set.

None of this is wrong in behaviour. The problem is purely readability. In the task class, a names both an AtomicBoolean field and the abstract background method. In getView, c is the result callback on the task, while on GridViewItem c is the context field. Every comment has to point at these letters, and a reader cannot tell a flag check from a method call without opening the base class. That is how mistakes creep into the recycling logic, which is the subtle part here.

So I want a straight rename and nothing else. On GridViewItem the fields become context, count, title, imageId and badgeCount. On MyAsyncTask2, the flag becomes cancelled and the future becomes future. The three methods take the familiar doInBackground, execute and onPostExecute names, because anyone who has used Android's task pattern reads those at once. I considered keeping the old members and adding descriptive accessors or delegating methods beside them. I'm rejecting that: it leaves two names for the same state, and callers could keep using the letters. Renaming in place keeps one meaning per name.

The rename has to happen in the base class, every subclass and every caller at the same time. The @Override annotations on doInBackground and onPostExecute matter here. If I renamed the base method and missed an override, the compiler would catch it. Without the annotation, a leftover c(Bitmap) would quietly become an unrelated method that is never called, and thumbnails would never show. The inner Callable and the FutureTask's completion handler inside MyAsyncTask2 also call these methods by name, so they move with the rename. The class-level doc comment there should describe the new names. Other subclasses of MyAsyncTask2 and other users of GridViewItem probably exist elsewhere, and they still need a look. The comments in the adapter that mention c() should name onPostExecute() instead.

Nothing about conditions or ordering should change. That covers the null-or-empty title check, the strict greater-than-zero badge test, the "-1 or different position" cancel condition, and the order of setting the placeholder drawable before execute. I'll make the change as a rename only, so I don't accidentally touch a comparison.

The existing adapter test should be moved to the new names and should keep checking the same things. Its helper builds items through the renamed fields. In the recycled-row case, it waits on the first task's future and confirms the task recorded position 1. After the view is reused for position 2, it confirms a new task owns the view, the first is flagged cancelled and the second is not. Calling onPostExecute on the first task with a bitmap must leave the second task attached, and only the second task's result may end up on the ImageView.